The request-builder interface in the network package is misspelled as ApiRequset. Every activity and fragment that calls business imports and implements that misspelled name. Give it the correct spelling everywhere so the name reads properly and is easy to search for and reuse.

Right now the interface in com.lorretro.app.network is declared as ApiRequset. It has one method, Sendrequest, which takes a HashMap of POST parameters and returns a GsonRequest. LetterDetailActivity imports it and passes an anonymous implementation to business(true, ...). So do LoginActivity, LetterActivity, PwdEditActivity, the trading record screens, and fragments like CreditorList, LoanList and TransMyList. The fix is a straight rename of the type to ApiRequest, including its file. The Sendrequest method keeps its name and signature, so no implementation body changes. Renaming the method too would touch every anonymous class body and is outside this change.

Because this is a type rename, every reference has to move at once or the build breaks. That covers each import and each new ApiRequset() expression. The business method's parameter type, probably in the base activity and fragment classes, still needs a look as well. A clean compile is the real test. A search for the old spelling should come back empty.